The log-trimming code in MonitorSystemTables is harder to read than it needs to be. A variable called `age` actually holds a file's last-modified timestamp, not an age. The filename filter uses the meaningless parameter names `arg0`/`arg1`. `setMonitorURI` takes a parameter named `MonitorPath`, which shadows the `MonitorPath` field and suggests the wrong value is being set. Several log messages and return values go through temporaries that are used only once. Please make the names honest and the code more direct without changing behaviour, so maintainers can trust what they read.

The file-trimming code has two passes. The first deletes any `LVSystemTables_` file whose `lastModified()` is earlier than now minus `LOG_OLDEST_HOURS` in milliseconds. The second repeatedly finds the oldest file and deletes it while the total size exceeds `LOG_MAX_MB`. Both passes store `lastModified()` in a local called `age`. That name is misleading: the value is an absolute epoch timestamp, and the comparison `age < current - ...` only makes sense if you mentally rename it. Calling it `modTime` makes the first comparison read as "modified before the cutoff". It also makes the second loop's `modTime < oldestModTime` line up with the existing `oldestModTime` name.

`setMonitorURI(String MonitorPath)` assigns `this.MonitorURI = MonitorPath`. It works, but the parameter shadows the real `MonitorPath` field, so a reader could easily think the path is being copied into the URI. The parameter should be named `MonitorURI`, and the assignment through `this.` stays correct. In the anonymous `FilenameFilter`, `arg0` and `arg1` become `dir` and `name`, matching the `accept(File dir, String name)` contract. The filter still accepts only names starting with `LVSystemTables_` that are not `currentLogFile`, so the open log is still protected from both trims.

I also want to drop the single-use temporaries. The `msg` strings can be passed straight to `logger.info`, and the `files` array can be returned directly from `stDir.listFiles(ff)`. I keep `stDir.listFiles(ff)` returning null exactly as before, since the comment says callers return on null. I also keep every format string character-for-character, so log output stays identical for anyone grepping it. I'm not restructuring the loops or changing the deletion logic. The goal is clarity only, and a larger rewrite would make a no-behaviour-change review harder. The same kind of tidy-up is going through `OSBeans` and `GetRecoveryPeer`, so this matches the wider sweep.

Since nothing should change at runtime, existing behaviour is what a test should pin down. The age trim should delete files older than the cutoff and keep newer ones. The size trim should remove the oldest file first. The filter should reject the current log file and names without the prefix. A null listing should return early. The setter should set the URI while leaving the path alone.